The stream route still renders in its plainest form. It shows a bare row of addon buttons and a lazy list of streams, with an error line beneath. When no addon returns a stream for a title, the route shows nothing at all, so the user cannot tell whether it is still loading or simply empty. The route should show the proper stream panel instead. That panel has a loading state, an error with retry, a clear "no streams" message, and addon chips that filter the list. The whole panel needs test coverage.

Right now StreamRouteContent loops over state.availableAddons, drawing a Button for each, and then builds a LazyColumn from StreamListContent over state.filteredStreams. The error is appended as plain Text. If loading finishes with no streams and no error, the list is simply empty, because no branch tells the user "no streams". I want to route everything through streamPanelContent, which picks between loading, error (retrying via viewModel.loadStreams(true)), empty and list. The panel's list pieces (the f_2 entries for progress, error, empty and the q list) and the small handler classes it expects, such as StateSetter, StateToggleAction, AddonFilterHandler and BlurStyleBlock, have to exist for that call to build.

I'm not keeping the hand-rolled chip loop alongside the panel, because that would duplicate the filter logic. Instead the panel's onAddonPicked gets a lambda that calls viewModel.selectAddonFilter, passing null when the chip picked is already selected. That keeps the toggle-off behaviour of the old buttons. Back goes to navController.popBackStack().

The test in DetailRouteContentTest should pin down two behaviours. First, navigating to a title no addon serves ("tt6") shows R.string.sources_no_streams. Second, with two addon servers each answering "tt5", both "One HD" and "Two HD" appear. Clicking the last handler labelled "Two" should then leave only "Two HD". That proves the chip label is the addon name and that picking it filters the list. The test clears addon URLs first, so only these two servers are installed. It ends by destroying the controller and idling the main looper.